When a merged order places some source orders and then a later source fails, the service returns 104001 with no order IDs and no merge order ID. The caller loses track of orders that were already created. Failure responses should still report those orders and the merge order they belong to.

Today, in the merge-order create service, each source branch (market/e-commerce, zone/agreement, and the self-create path with no agreement) builds a fresh failure response through UocProRspBoUtil.failed with code 104001 when its downstream call does not return "0000". The market and zone branches copy the failed commodity list, the self-create one copies nothing, and none carries anything over from the running rspBo. Because of this, the order IDs collected from earlier successful sources, and the mergeOrderId, are dropped even though those orders probably exist in UOC_ORD_SALE. The fix I want is for each of the three early returns to append rspBo's order IDs and set mergeOrderId. That keeps the 104001 code and the existing behaviour otherwise, instead of rolling back or switching to partial success. The service exists in two places and both need the same edit.

The test orders an agreement good first and then an e-commerce item priced 3, which the centre should refuse. It expects respCode 104001, exactly one order ID, and that the MERGE_ORDER_ID stored in UOC_ORD_SALE for that order equals the mergeOrderId returned.